In preview mode the clock faces show a fixed sample time of 08 or 20 for the hour, but the AM/PM marker and the date still come from the held time. That time may be whatever the last real reading was, or may never have been set. As a result a preview can read "08" next to "AM", or show a date that does not match the format's sample. Previews should be consistent and reproducible: 20:58 with PM, and the date format's example text. Separately, saving a face bitmap should not leave the file stream open when writing fails.

In ClockWithCircles, setHourFormat already picks a fixed "20" or "08" for hourText when previewMode is on. amPmText, though, is always formatted from timeHolder with "%p", and setDateFormat always formats timeHolder with dateFormat.pattern. Preview output therefore depends on whatever time timeHolder last held. The existing comment even admits the marker comes from timeHolder in preview. The fix is to treat preview as a complete fixed sample. The 08 stands for 20:58, so the marker is "PM", and the date uses dateFormat.example, the sample string that DateFormat apparently already carries. I prefer this to setting timeHolder to a fake 20:58 and formatting it. That would overwrite the held time used by live mode, and it still would not guarantee that the date matches the example text. The same problem exists in the other face classes (circuit, donut, text, hexagon, diamond), so they get the same treatment. The preview flag and time field names differ between some classes, so I need to check each one.

saveBitmap opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it on every path, and the explicit close goes away. A test should confirm that in preview mode, HR12 yields "PM" and dateText equals dateFormat.example no matter what time is held, while live mode still formats the held time.